The speaker skills view won't compile. The generated view binding class it references, `TextviewBinding`, no longer matches the name the binding generator now produces for the skill chip layout. The build breaks until the speaker skill chips reference the binding under its current name.

SpeakerSkills splits the member's skills string on commas and drops blank entries. For each remaining skill it inflates a small text layout into the FlexboxLayout through a generated binding, then sets the trimmed text on its `skill` view. The binding class name comes from the layout file name. That layout has probably been renamed, perhaps in a change that also touches the XML, so the generated class is now `TextViewBinding` and the old `TextviewBinding` import and call no longer resolve.

The fix is to point the import and the inflate call at `TextViewBinding`. Nothing else in the logic changes: splitting, filtering, trimming and attaching to the parent stay as they are. I still need to search for other uses of the old binding name and update them too. A test, or a simple build plus a quick UI check, should confirm that a comma-separated skill list with blank entries still yields one chip per non-blank, trimmed skill.